Adding a new comment crashes when the list has no comment title, or when it has no existing comment items, for example the first comment on a post. Posting should work in these cases, with the title updated only when one exists.

The method that inserts a newly posted comment finds the comment title index with indexOfCommentTitle and the last comment item index with indexOfCommentItem. It then reads totalViewModelList.get(titleIndex) and inserts the model at lastCommentItemIndex. Both lookups presumably return -1 when nothing matches. When there is no title, get(-1) throws. When there are no comment items yet, add(-1, model) throws. The second case is the usual state for a first comment.

I'm guarding the title update behind titleIndex != -1 and leaving the type and null checks inside unchanged. When no comment item exists, I insert at titleIndex + 1 so the comment sits right under the title. If both lookups return -1 this gives 0, the top of the list, which is a reasonable fallback. I'd rather fix the positions here than change the helper lookups, because other callers may depend on -1. Tests should cover an empty comment section with a title, a list with no title, and the normal case, which should keep inserting at the same position as today.